A few helpers use throwaway names that make them harder to read than they should be. The GraphQL query builder calls its endpoint `cat`, its fragment name `v` and each read line `tmp`. Similar cases appear in the home-list section lookup, the enum list reader in the parcel helpers, and the hostname and trust callbacks, which take a bare `s`. I want these names to say what the values are, so the code is quicker to follow and review. Nothing about behavior or output should change.

In the query cache manager, `buildQuery` reads the query file for the endpoint's path. It collects the fragment names the query file references, and for each one it appends `<path>/fragment/<name>.graphql` if that file is not empty. The reader loop passes each line through `GqlQueryFilterUtils.filterLine`, skips lines that are blank after trimming, and appends the rest with a newline. None of this is wrong. The problem is only that `cat`, `v` and `tmp` say nothing about their roles, and the comment above the fragment read has to talk in terms of `v`. I'll use `endPoint`, `fragmentName` and `line`, and rewrite that comment to use the new name.

I'm keeping this strictly to renames and not tidying the loops or the reader handling, so the change stays trivially reviewable with no behavioral risk. Renaming the `buildQuery` parameter doesn't affect Java callers. I do need to check that each new name doesn't shadow a field or another local in its scope, though I don't expect a clash for `line` or `endPoint`.

The same cleanup applies elsewhere. In the section lookup, `l` becomes `section`. In the parcel enum reader, `str` becomes `name`; the catch variable `e` and the local `E e` stay as they are. The `verify` callback's `s` becomes `hostname`, and in `checkServerTrusted` and `checkClientTrusted` it becomes `authType`, each still delegating with the same arguments. Existing tests should still pass unchanged. If there's no test for `buildQuery`, one that checks fragment appending and blank-line filtering would hold its output steady.